The me-tab test checks the order-count badges (waiting confirmation, in payment, waiting receipt) against hand-inserted order records. It never checks that each badge agrees with what the user sees after tapping it. A badge could say "2" while the list it opens shows one order or none, and the test would still pass. I want the test to build realistic orders the way the order screens expect them. For each of the three badge rows, it should open the list that row launches and assert that the badge number matches the number of orders the list actually shows.

Right now the test signs a buyer in and adds three raw "orders" records with chosen status/isPay pairs. It then asserts waitConfirmTextView shows "2", inPayNum "1" and waitReceiveNum "1". Those records are shaped to drive the counters and nothing else. They probably lack the goods, shop and item data the order list needs to render rows. So the test proves the counting logic matches its own fixtures, not that a badge describes the screen a user lands on. The loop over rows already captures each launched intent and checks its target class, and for rows from pages.length - 1 on its "type" extra, but it stops there.

I plan to seed the buyer through the shared order test helper, OrderTest.buyerWithSeedOrders, with the phone number and a count of 1. That should give orders the list can actually display. Since that helper creates the buyer, I find the buyerId by looking the phone up in backend.list("buyers") instead of reading it from signIn. With this seed, inPayNum and waitReceiveNum become "2". The wait on waitConfirmTextView stays at "2". Those numbers depend on how the helper spreads orders across states, so I need to confirm them against it.

For the cross-check I want a small helper, listed(intent). It starts OrderListActivity with the very intent the row produced, so the same "type" extra selects the tab. It waits until rvOrderList has an adapter with items, then counts orders. An adapter item count would be wrong here, because each order renders several rows (header, goods lines, footer). Counting children whose data binding is ItemOrderListFootBinding gives one per order. I also call OrderTest.texts(list), probably to flush binding and layout so the children exist before I count them.

Counting only attached children means the RecyclerView must lay out every order. I give the test a very tall screen with a Config qualifier of w400dp-h4000dp, so nothing is recycled off-screen. The alternative is paging through the adapter, which gets fragile with mixed view types. A downside: if seeded orders ever outgrow that height, the count comes out low. The tall qualifier is the thing to revisit then.

Inside the existing loop, the cross-check runs only when the row is waitConfirmTextView, inPayNum or waitReceiveNum. It compares badge(main, rows[i]) with String.valueOf(listed(intent)). Other rows open unrelated pages and get only the class check, plus the type check from pages.length - 1 on. A badge of "0" would probably show as empty, but the wait and asserts above already require nonzero values.

The test should therefore pin two things. The absolute badge values after realistic seeding, and the invariant that each badge equals the number of order footers in the list it opens. That second check catches any drift between the me-tab counters and the list filtering, whichever side changes.